In the contact (ask) form, each choice field is wired up in two separate places: one place handles the tap that opens the picker, and another long branch in the result handler applies what was picked. Each field's list, title, displayed text, value setter and validation setter are scattered between them. Adding a field or changing one means editing both places and keeping them in step, and a mismatch would go unnoticed. The form should describe each choice field once, in one place. How the form behaves for the user should stay exactly as it is today.

Today the fragment has five choice fields: the member's question type and the guest's question type, device type, phone status and email status. Each one has its own click listener that calls pick with a request code, an array resource and a title string. pick opens showFillterDialog and passes in the last choice stored in _choices for that code. When a result comes back, onActivityResult reads the FilterModel from "arg_selected_filter", stores it, and works out the value as the choice id plus one. It then goes through a when on the request code. Each branch sets a TextView's text, calls one view-model setter with the value and calls one validation setter with 2. The member branch also hides textView02.

The five branches are nearly identical. The only things that differ are the view that shows the choice and the two setters. The same holds for the click listeners, where only the view tapped, the request code, the list and the title differ. So everything one field needs can sit in one small record, made once per request code. I'll add a private Picker class holding the tapped view, the TextView that shows the choice, the array and title resource ids, and two function references: one takes the String value, the other takes the Int state. I'll build a map from request code to Picker once the binding and view model are ready. The view-model setters can go in as method references such as viewModel::setType. For the guest fields, the tapped view and the shown view are the same object, cast to TextView just as the existing code does.

I could keep pick and only shrink the when. But then each request code would still be named in two places, and that duplication is the thing to remove. With the map, I can set the click listeners in one forEach that calls showFillterDialog directly, and pick is no longer needed. In onActivityResult I look up the picker by request code and return early if there is none. Before, an unknown code fell through the when and did nothing. It did store the choice first, though, and after this it won't, but nothing reads _choices for codes the form doesn't own. Then I set shown.text, call setValue(value) and setState(2).

The one special case is hiding textView02 for the member question. It only applies to one field, so I'll keep it as a single explicit check on SHOW_ASK_FORM_QUESTION_DIALOG_REQUEST_CODE rather than add an optional hook to Picker for just one caller. The early-return conditions stay the same: the result isn't OK, or there is no choice. The value encoding stays the same too, id plus one counted from 1 with a null id treated as 0. The existing comment explaining that encoding should stay. _pickers has to be a lateinit assigned after the binding exists. It should be set before any result can arrive, which probably holds because results follow taps, but that is worth a check if the fragment is ever recreated while a dialog is open.

The settings test drives these pickers through a choose helper. It taps the field, finds the FilterDialogFragment and clicks a row by its text. Alongside this work, that helper and the FAQ dialog step get simpler through a shown<T>() lookup on the activity. A diagnostic helper that printed view sizes gives way to AppDriver.describe.

The test should pin down that choosing in each of the five pickers shows the chosen text on the right field. It should check that the matching view-model value is set to the choice's position plus one and that the field's validation state becomes 2. For the member question it should check that textView02 becomes hidden. Reopening a picker should pass the previous choice back to the dialog.